When a device row is tapped, the loading dialog sometimes stays on screen after the device query has already answered, whether it succeeded or failed. The spinner should go away once the query finishes, so the user is not stuck behind a stale dialog.

In the item click handler in MainActivity, I start the worker thread that runs Query() and only then post message 257, which shows progressbarDialog. The handler runs each message in the order it was posted. A fast Query can post its own result first, probably including whatever hides the dialog. When that happens, the hide is handled before the show, so the dialog appears afterward and stays up. The fix is to post 257 just before starting the thread. The show message is then always queued ahead of anything the worker posts, so it is handled first.

I could call show() directly, but I want showing to stay in the handler alongside the other dialog messages. ConfigDeviceActivity has the same ordering in both of its branches, where no dialog exists yet or the dialog is hidden, so I am changing both. I am also updating the comments that say "right after."

A test should tap a row and check that the non-alert loading dialog is no longer showing. It should check this on the success path and on the path that ends in an error alert.